In the house news search results list, each group's inner list of items shows dividers that get thicker or doubled after scrolling, because recycled rows keep stacking more dividers. Each inner list should show exactly one divider between items, however often rows are reused.

In the convert method of HouseNewsAdapter3, every bind gives the nested recycler a new LinearLayoutManager and then calls addItemDecoration with a freshly built DividerItemDecoration. Decorations accumulate on a RecyclerView, so when BaseQuickAdapter recycles a row view and binds it again, the same inner recycler ends up with two, three or more divider decorations. That is why the dividers look wrong after scrolling. Swapping the layout manager on each bind is harmless here, but adding a decoration each time is not.

I want the decoration added once per view. I could remove existing decorations before adding one, but a tag on the recycler itself is simpler: if getTag with R.id.recycler_view as the key is null, add the divider and set the tag to TRUE. The tag stays on the view and survives recycling. The divider's colour and dimensions never change between binds, so reusing the first one is correct. R.id.recycler_view is probably the inner recycler's own id, so it works as a unique tag key. A test should bind the same holder several times and check that getItemDecorationCount stays at one.